Vehicle team invitations and host-bound requests misbehave around early refusal and host teardown. If the driver taps refuse while the invitation prompt is still being spoken, the voice "join" commands can still end up registered. If the host is destroyed while an invitation is open, the invitation should close, its join commands should go away, and the 20-second timeout should not later send a refusal on its own. A request tied to the host's lifecycle should stop loading and call none of its callbacks, not even completion, once the host is destroyed. Stale windows, voice commands and callbacks after teardown confuse users and leak work.

The invitation flow seems to register the join voice commands only once the prompt has been spoken to the end. So a refusal that arrives earlier closes the window, but the registration probably still fires afterwards and leaves commands for an invitation that no longer exists. Likewise, nothing I can point to ties the invitation window, its voice commands or its 20-second unanswered timer to the host's lifecycle. After the host is destroyed, the timer probably still runs and reports a refusal to the server. The request helper offers `addLifecycle`, but destroying the host apparently does not cancel the running loader or suppress `onSuccess`, `onError` and `onComplete`.

I would rather tear down from the lifecycle than guard each callback with "is the host still alive" checks. Those checks are easy to miss in one path, and they let the loader keep running. For the request, destruction should cancel the loading coroutine itself, so a suspended loader never resumes past its await. For the invitation, refusing or destroying should cancel any pending prompt completion, unregister the join commands, and stop the timeout.

The edge cases drive the test design. To refuse "before the prompt is spoken to the end", I let the server send the invite and run exactly one main-looper task rather than idling. The window exists, but the prompt has not finished. After the usual button, voice and timeout refusals, which leave three refusals, I invite again and destroy the controller. The test then checks that the invitation is gone, no join command remains, and the refusal count stays at three 20 seconds later. For the request, the loader waits on a `CompletableDeferred`. I destroy the host first and complete the gate afterwards. Because the loader may run off the main thread, I sleep briefly and then idle. The test asserts that the code after the await never ran and that no callback fired, including completion.

Other parts of this change cover related behaviour elsewhere. Launcher voice intents for cancelling a match should not be answered aloud. A driver card that is hidden and shown again before its dismiss callback arrives should still be hidden correctly by the next hide call.